Several static fields and methods on MainAndWebActivity have names that no longer describe what they hold. This makes the chrome client hard to read and easy to misuse. A flag that gates progress display is named like a pending menu reload. A flag that controls action-bar button state reads like a search setting. The file chooser's mode is stored in something called a request code. Log messages already print the meaningful names, which shows the mismatch. The wanted outcome is that every name matches its purpose across all files that use these members, with behaviour left exactly as it is.

Right now the chrome client reads several members of the main activity whose names say something else. In onShowFileChooser, fileChooserParams.getMode() is stored in mainActivity.fileChooserRequestCode. It is then compared against MODE_OPEN and MODE_OPEN_MULTIPLE. That value is a mode, not a request code, so the name invites someone to pass it to startActivityForResult. onProgressChanged returns early unless MainAndWebActivity.menuReloadPendingA is true, yet its own log line labels that value "showProgress". When progress reaches 100, the client enables the text-size buttons and calls enableReloadOrFindInPage(true), but only if keepSearchOpen is set. The method turns reload and find-in-page on or off together, not one or the other. onReceivedTitle applies the page title only when menuReloadPendingC is set, so that flag really means "set title from page".

The cause is simple drift. The names no longer match what the fields do. The log text in this file and in WebViewClientImpl already spells out the intended meanings: "showProgress=" and "changeActionbarButtons=". I take those as the target names. The flag becomes showProgress, keepSearchOpen becomes changeActionbarButtons, and menuReloadPendingC becomes setTitleFromPage. fileChooserRequestCode becomes fileChooserMode, and the method becomes setReloadAndFindInPageEnabled, which names both buttons and the boolean argument.

I'm choosing a straight rename over adding accessor methods or wrapping the flags in a small state object. The members are public statics, or public fields on the activity, and are touched from many classes. A rename keeps every read and write identical and is easy to review. Introducing getters would add indirection without fixing the naming. Each rename in this file is local to the field reference and the log strings that print it. The log tags and message text stay the same apart from the substituted identifier.

This has to be done across the project, not only here. WebViewClientImpl uses keepSearchOpen and enableReloadOrFindInPage in shouldOverrideUrlLoading (both overloads), in onPageStarted, and in the onPageFinished logs. JavascriptBridge reads appNotificationName, which really holds whether notifications are allowed. MainAndWebActivity itself has other misnamed statics in the same batch: navBarStyle, currentPageId, navItem2Id, lastNotificationsFetchTime and connectionHelper. These become navBarTextColour, notificationsMenuIndex, notificationsPageId, lastVersionCheckMillis and zeroBadgeTask. I need to update every declaration, assignment and reference, and probably any saved-preference keys or reflection that might use these names as strings, though I still need to check whether any exist. The ListItem for notifications is built from navItem2Id at class load, so its initializer must use the renamed field.

The main edge case is a string literal or persisted key that shares a field's old name. A rename tool leaves those alone, and that is fine as long as no lookup ties the name to the field. I also need to confirm that no two renames collide with existing members. showProgress, setTitleFromPage and changeActionbarButtons should probably not already exist on MainAndWebActivity, and I should check before renaming.

For verification, the build compiling cleanly is the main guard. Beyond that, tests should pin down a few behaviours. Progress updates are ignored when showProgress is false. At progress 100 the bar hides and buttons re-enable only when changeActionbarButtons is true. MODE_OPEN_MULTIPLE still sets EXTRA_ALLOW_MULTIPLE on the picker intent. A title containing "|" is still trimmed only when setTitleFromPage is set.